When previews finish loading, the panel toggles paste and reset buttons, which are the wrong controls. The garnodex and render actions are what should follow the photo list. Garnodex needs the preview values of every photo. After loading, the panel's selection display should refresh, not the global status.

Right now the completion step of PreviewLoadTask clears dirty2. It enables runButton when the photo list is non-empty. It enables actions.pasteButton only when the list is non-empty and allHaveBytes() holds, and actions.resetButton when the list is non-empty. Then it logs, reports memory and calls SolvaZoMain.refreshStatus(). The buttons being toggled are not the controls that actually depend on loaded previews. The relevant ones are the garnodex action, which needs every photo's preview values, and the render action. So I point the same conditions at actions.garnodexAction and actions.renderAction and keep the null checks and the allHaveBytes() gate. I update the comment to match.

After loading, the panel's selection view is what needs redrawing, so I call this.panel.refreshSelection() instead of the global status refresh. Whether anything relied on refreshStatus() running here still needs a look. A test should pin down three cases: a null or empty list leaves run, garnodex and render disabled. A populated list where some photo lacks bytes enables run and render but not garnodex. A fully loaded list enables all three.